The native hotel vertical map page always loads its hotel list from the default list address. When the Flutter list page opens the map and supplies its own request path and headers, those are ignored. As a result, the map can show hotels that differ from the ones on the page it was opened from. The map list query should honour the address and headers that were handed over, and fall back to the default address when none are given.

The map activity imports HotelMapNativeRouteInterceptor, which hands over an RPC response that carries a RequestUrlInfo (a path and headers). The vertical model interface now gets a map-list query that takes a raw path and a headers map. Its implementation uses IHotelRpcService.VERTICAL_MAP_LIST_PATH when the path is null or empty, and it drops header entries whose name is empty or whose value is null. I want the activity to pass the RequestUrlInfo through without unpacking it at every call site. I also want the model interface to stay free of Flutter route types.

So I add a small extension on IKLookHotelVerticalModel in the external model package that accepts a nullable RequestUrlInfo and forwards its path and headers. In this activity I import that extension. The call site that loads map pages probably also needs to pass the interceptor's request info, which I still need to check. Tests should confirm three things: a null RequestUrlInfo, or one with an empty path, falls back to the default path; a given path is used as is; and header entries with null values are dropped.